Several screens call Globals.ShowMessage with a bare 1 as the last argument and check the Android version against a bare 23. Readers have to guess what these numbers mean. Please make these call sites self-explanatory by using the platform's named values, without changing how any message or version check behaves.

In CartActivity the empty-cart guard in the btnOK branch passes a literal 1 as the fourth argument to Globals.ShowMessage. Judging by the call shape, that argument is probably a toast duration, so the literal reads as meaningless. The colour setup also compares Build.VERSION.SDK_INT against a bare 23 before calling getColor. The existing comment explains the 23, but the constant should carry that meaning itself. The same patterns appear in AttendanceActivity, VisitActivity, GetDescActivity and PermissionManagerAmatis, so I fix them together and import android.widget.Toast where each file needs it.

Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.M is 23, so these swaps are pure renames and behaviour stays identical. I keep ShowMessage's signature unchanged instead of adding a project-specific constant or overload, because the framework names already say what the values mean. I still need to confirm in Globals that the parameter really is passed to Toast as a duration. If it means something else, LENGTH_LONG would be misleading there. No new test is needed beyond confirming the empty-cart message still appears and the button tint still applies on API 23 and above.